The profile mapper and its sibling mappers and use cases call helpers with opaque names like d.f.b.j.b and h.a.a_2.a for null checks and logging. It is unclear what these do. They should use the readable, standard Kotlin intrinsics and Timber logging calls instead, so the code is maintainable.

ProfileMapper.map takes an ApiResult of ProfileDataModel. It runs a null check on the argument through d.f.b.j.b with the name "it", and logs "Mapping profile to Data..." through h.a.a_2.a. With data, it builds ProfileData from the profile, or null when getData is null. Without data, it keeps only the error. The mapping logic itself is fine. The problem is that the helper names say nothing about what they do. The same pattern shows up in FirebaseMapper, CheckEmailMapper, AccountProfileMapper, AccountUseCase and RegistrationUseCase, so all of them need the same treatment.

From how they are used, d.f.b.j.b looks like a parameter non-null check, h.a.a_2.a like a debug log, and d.f.b.j.a like an expression non-null check. I map them to Intrinsics.checkParameterIsNotNull, Timber.d and Intrinsics.checkExpressionValueIsNotNull. Both need imports, and the project probably needs Timber and the Kotlin stdlib on the classpath, which still needs a look. Argument names and message texts stay exactly as they are. A test should pin down that map still returns the profile when there is data and the error when there is not, and that a null argument still fails.